The payment password helper used when submitting withdrawals and payment-password changes has a name that misdescribes what it does to the password before sending it. Callers should use a name that describes the operation accurately, with the request values left unchanged.

In PWCheckActivity the withdraw request puts the result of PasswordEncoder.encode(password) under "paymentPassword" and passes the map to requestWithdraw. The plain value stays in the field for the next screen. PWSettingActivity follows the same pattern for "oldPaymentPassword" and "newPaymentPassword". The helper's "encode" name probably undersells the transformation, which is why I'm renaming it to PasswordEncryptor.encrypt. I'm doing a straight rename rather than adding an alias or a deprecated wrapper, because two names for one operation would keep the confusion alive.

Every import and call site has to move together, including the ones beyond these two activities. I'll search the project for any remaining uses of PasswordEncoder. The existing comment in PWCheckActivity still says "encoded form", so I may reword it. Nothing about what the server receives should change. A test should confirm that encrypt returns exactly what encode returned for the same input, and that the withdraw and exchange maps carry the transformed value rather than the plain text.